The pay-success screen for 优惠买单 orders has two private methods whose names describe something else. The one that finds the page's views is called as if it registered a connection receiver. The one that queries card/coupon info by order ID after payment is named like a swipe callback. Anyone reading onCreate is misled about what the screen does at startup. Please give both methods names that match their behaviour, and tidy the redundant Intent construction in the back-key handler. Runtime behaviour must stay exactly the same.

Right now the create path reads the extras, calls onSwipeOpen(orderId) and then registerConnectionReceiver(), all inside a try that finishes the activity on any exception. registerConnectionReceiver only looks up tv_title, reads its RelativeLayout.LayoutParams and goes on to wire other controls. Its own doc comment says 寻找页面控件, so the name is simply wrong. onSwipeOpen builds an HttpNet task with a PaySuccessResultListener to fetch card info for the order, matching the comment 支付成功后根据订单号查询卡券信息. Neither has anything to do with receivers or swiping.

I'll rename them to initViews and loadCardInfo. I'll update the call sites and the 函数名称 line in the Javadoc so the comment agrees. I'm keeping the call order as it is, network request first and then view lookup, because the listener probably touches views only once the response arrives. Reordering would be a behaviour change, and that isn't the goal here. Both methods are private, so nothing outside this class should reference them, though a quick project-wide search for the old names is still worthwhile.

In onKeyDown the back handler wraps one Intent inside another via the copy constructor. That yields an equivalent intent, so I'll construct it directly. The flags and startActivity call stay untouched. No logic changes, so the checks are the existing ones. The screen should still load card info for the passed orderId, still show its views, still finish on bad extras, and back should still return to MainActivity with CLEAR_TOP.